In the subscribed-article list, paging goes wrong in two ways. When loading more fails, the next attempt skips a page instead of retrying the one that failed. The count of loaded articles also seems to be off. Articles should neither be skipped nor miscounted across pages.

Right now, after a load succeeds, currentSize comes from mAdapter.getItemCount(). With this kind of adapter, that count probably includes extra rows such as the load-more footer and maybe headers or the empty view. Since currentSize is meant to cover every article loaded so far, I'll read it from mAdapter.getData().size(), which counts only the data items. I still need to check how currentSize is used later, for offsets or end-of-list checks, to be sure the new value fits.

In the failure path, a refresh just calls finishRefresh(false). A load-more failure calls loadMoreFail() but leaves body's page as it is. The page was probably bumped before the request went out, so a retry would fetch the following page and skip one. I'll step it back with body.setPage(body.getPage() - 1) in the non-refresh branch only. A test should pin down two things: a failed load-more followed by a retry asks for the same page, and currentSize equals the number of articles.